When the schedules file can't be read, saving a schedule quietly replaces every stored schedule with just the one being saved. When the write fails, the alarm is still armed and nothing is reported. A failed save should leave stored schedules and alarms untouched, and callers should be able to tell that it failed.

Right now ScheduleStore.list swallows every read or parse error and returns an empty list. save builds on that list, so a corrupt or unreadable file turns into a list holding only the new task, and write overwrites the file with it. write also discards its own errors. ScheduleManager.upsert calls save and then goes on to arm or disarm the alarm unconditionally. That can leave an alarm registered for a task that was never stored.

The plan is to give list a strict mode that rethrows. The lenient default stays as it is for get and the other readers. save and delete read strictly and return early, leaving the file alone. write reports success as a Boolean, and save passes that result up. upsert then returns null on a failed save and skips arm and disarm, so the alarm state is unchanged. A missing file still counts as empty, so the first save still works. Because the return type becomes nullable, every caller of upsert probably needs a look so it handles null. Tests should cover these cases:
- A corrupt file is left byte-for-byte unchanged after a save and after a delete.
- upsert returns null and arms nothing.
- A normal save returns the task with a generated id when the id was blank.